Opening the card payment controls screen fails today. Its view model and the injector its fragments rely on are never set before its onCreate reads them. The screen should open normally, with the monthly spend limit and payment control fragments working, like the other modules' activities.

In the application's activity lifecycle callback, MBApplication injects a few module activities itself. ExCurrencyActivity is one of them; it gets dagger.android.AndroidInjection.inject before the activity count is incremented. CardsPayControlMfeActivity is not on that list. Its viewModel and dispatchingAndroidInjector are therefore still unset when its onCreate uses them, and its fragments cannot get their viewModelFactory. I am adding a matching instanceof check that calls AndroidInjection.inject. It follows the existing pattern rather than changing the activity's base class, which could affect other screens.

Injection alone is not enough. The component needs a factory registered for CardsPayControlMfeActivity. Otherwise AndroidInjection probably throws because no injector is bound. That factory sets a CardsPayControlViewModel and a fragment injector for MonthlySpendLimitFragment and CardsPayControlFragment, whose view model factory supplies SpendLimitViewModel. A test should launch the activity and check that both fields are non-null in onCreate. It should also check that each fragment receives a factory able to build SpendLimitViewModel.